On a case study page, the slots for its question buttons come out wrong: they are not built as working buttons, so a learner cannot open the case's questions. Each question button should show its text, and pressing it should open the matching question in place of the case, so that the case study can be worked through and completed.

Right now createComponent in ItemContainer has special handling for item kinds such as MatchingItem, but nothing for a QuestionButtonItem. Its button slot therefore falls through to the generic handling, and nothing links it to the case's child questions. I want the slot whose index equals the item's getButtonIndex() to become a ButtonItem, with its text from AssessPlayerFrame.textOf(data). I also set label to that text so tests can read it. The listener doesn't store a child index up front. On each click it finds which of page.getContainers() this slot is and calls openChild with that position on the CaseStudyAssessment. That way the question opened follows the slot's place among the page's slots. If the page is not a case study, or it has no containers, nothing happens.

Disabling a button once its question has been answered probably belongs to CaseStudyAssessment and still needs checking there. A test should check the button labels ("Question 1", "Question 2") and that firing a button shows getChildPages()[i]. Once the learner answers and presses Next, the case should come back with that button disabled. When all questions are done, the case is complete, and it passes only if every answer was right.